When an ID card is read on this screen, the holder's name, sex, birthday, nationality, address, ID number, issuing authority and validity dates are all written to the system log. That personal data should stay out of the log. Also, when the read fails and the centered toast appears, the waiting dialog stays on screen. It should close.

When the handler receives an IdentityCard, it pulls eight text fields from it. Most of them are used only to build a single Log.i line that dumps the whole card. Only the number and the head image are used afterwards. The number gates the call to endNFCListener, and a null head triggers the "头像读取失败" toast. I could hide the dump behind a debug flag, but it would still print in some builds, and the extra locals serve no purpose. So I'll drop them and keep only a short log line saying a card was read and whether a photo came with it. The screen still gets the card through cardInfoShow.setInfo(card).

The second problem is in the branch that shows the centered toast. It never dismisses the dialog, and execution probably carries on to the code after it. I'll dismiss the dialog there and return right away, so the user isn't left behind a spinner and nothing further runs for a failed read. I still need to check that dialog is always non-null and showing on that path. A test should confirm that the log contains no card fields, and that after a failed read the toast shows and the dialog is no longer showing.